The money transfer offering UI state is internal, so code outside its module cannot use it. Its error state carries the whole screen event handler even though the error view only needs a retry action. Make the state usable across modules and give the error state just a retry callback.

Today MoneyTransferOfferingUiState is an internal sealed class. Its Error variant holds a full MoneyTransferOfferingEvent, yet the doc comment says the error state is always disabled and carries only the event handler. The error view really needs one thing, a retry click. Because the class is internal it cannot be consumed outside this module. I'll drop the internal modifier and have Error take an OfferingRetry from the offering package instead. OfferingRetry is a small wrapper around an onRetryClick lambda, so the error view gets only its retry button and not every event. I prefer that to narrowing MoneyTransferOfferingEvent itself, because other states probably still need the full handler.

Whatever builds Error, likely the view model's catalog-failure branch, has to pass the retry action wrapped in OfferingRetry. Any code reading Error.onEvent has to switch to onRetryClick, and I still need to check those call sites. The doc comment should also be updated to say the state carries a retry action. A test should check that Error still reports isEnabled as false and that invoking its onRetryClick triggers the reload.